The dark/light mode screen works, but its handlers are nearly unreadable. They call the skin library, the colour lookup and the event bus through cryptic names like `b.m().y()`, `q.a.i.a.d_2.f().b(...)` and `h.s.a.a.b(...).a(...)`. Other screens and adapters are moving to the readable skin-support and event-bus calls, so this screen should too. The behaviour must stay exactly the same: same theme switch, same saved "DARK" preference, same status-bar colour and same "model_switch" event. This matters so the screen can be maintained and builds against the same libraries as the rest of the app.

Today each radio button in SwitchModelActivity does four things. It toggles the pair of checks and switches the skin. For dark that is `b.m().y()`, and for light it is `b.m().x("light", null, 1)`. It then stores "DARK" or "LIGHT" under the "DARK" key. It recolours the status bar from R.color.color_toolbar_bg via `q.a.i.a.d_2.f().b(...)`. Last, it posts the mode string on the "model_switch" channel via `h.s.a.a.b(...).a(...)`. The behaviour is fine. What these single-letter names refer to is unclear from the code, and most of the other files in this pass drop the same `q.a.i.a.d_2` import in favour of skin.support.

I map each call one to one. The dark path becomes SkinCompatManager.restoreDefaultTheme(). The light path becomes SkinCompatManager.loadSkin("light", null, 1), keeping the same skin name and strategy argument. The colour lookup becomes SkinCompatResources.getInstance().getColor(...). The event becomes LiveEventBus.get("model_switch").post(...). I keep the order of steps, the preference key and values, and the event payloads unchanged, because listeners and OrderQueryCheckAdapter read "DARK"/"LIGHT" from the same preference. The `q.a.b` import goes, and the skin.support and LiveEventBus imports come in.

BaseActivity, the adapters and the air-conditioner screens make the same swap alongside this. Any remaining references to the old names elsewhere still need a look. One thing to check separately: loadSkin is probably asynchronous, so the status-bar colour read right after it may not reflect the new skin yet. A test should pin down the following. Tapping dark restores the default theme, saves "DARK" and posts "DARK". Tapping light loads "light" with strategy 1, saves "LIGHT" and posts "LIGHT". The two buttons stay mutually exclusive.